The profile vacancy dialogs each pass a different set of argument names to DetailsBottomSheet: imageContent, description, actionButtonText, onDismiss, comment, buttonCloseText, onDismissRequest. Every dialog should call the sheet with one consistent set of names, so the dialogs read alike and keep compiling together.

VacancyCancelledErrorDialog currently calls DetailsBottomSheet with imageContent, description, actionButtonText and onDismiss. VacancyConfirmedErrorDialog names the same things differently: icon, comment, buttonCloseText and onDismissRequest. I'm standardising on icon, subtitle, buttonText, onActionClick, onCloseClick and onDismissClick, and this dialog has to move to them too. The other names in the profile module get the same treatment, including the ProfileToolbar and ProfileScreen parameters and ProfileItemStatus's text, and the previews become private. I could add aliases or keep both spellings, but that would keep the confusion going, so I'm renaming the call sites instead.

The behaviour here must not change. onDismiss still backs both onActionClick and onDismissClick, so closing the sheet any way gives the caller one outcome, and the title and text resources stay the same. I still need to check that DetailsBottomSheet really declares these names and that no other caller uses the old ones. A UI test should confirm the Close button and a swipe-dismiss each call onDismiss.